Screens built on our BaseFragment are plain Fragment subclasses, so they do not get the shared card-screen behaviour that the general base layer provides to other screens. Every app screen should get that common behaviour from the single shared base instead of going without it or copying it.

BaseFragment now extends androidx Fragment directly. It holds a protected Toolbar, and per its doc comment it takes the app's event bus while its view exists, so a screen under a full-screen one still gets events. Because it sits straight on Fragment, nothing from com.ecwid.android.general.base.BaseCardFragment reaches our screens. The smallest fix is to change BaseFragment's superclass to BaseCardFragment and import it. Every subclass then inherits that behaviour at once, without touching each screen or adding a parallel base.

I still need to check BaseCardFragment's lifecycle overrides and any abstract members. If it also manages a toolbar or registers an event bus, it may clash with ours, and subclasses may need new methods implemented. The androidx Fragment import is probably unused now. A test should confirm that events still arrive while the view exists and stop after it is destroyed.